Loading a data file from outside the application directory gives a garbled "Data source" entry, or fails outright when the path is short. A very short application directory or a filename containing a percent sign can also break loading. Files from any location should load, and the protocol should show a sensible source path.

Right now the data source is always cut from the loaded filename at index getApplicationDirectory().length()+1-8. The code assumes the file sits under the application directory. A file picked from elsewhere ends up with an arbitrary slice of its path. If that path is shorter than the cut index, substring throws. An application directory shorter than seven characters makes the start index negative, which also throws. I'll trim only when the filename starts with the application directory and otherwise keep the whole path. The start index gets clamped with Math.max(0, …) so short directories still work. I'm keeping the existing seven-character convention, since the rest of the protocol probably expects that form.

Separately, the "Data file loaded" line joins the filename straight into the Formatter's format string. A '%' in a path is then read as a conversion and can throw. Passing the name as a %s argument fixes that. Tests should cover three cases: a file inside the directory, which keeps the "ser/jhw/..." form (the last seven characters of "/home/user/jhw"); a file outside it, which keeps its full path; and a filename containing '%', which prints literally.